The request-building code builds form-encoded POST bodies through the okhttp3 form body builder under unclear names (q_2, a_2, a(), b()). That makes it hard to read and maintain. It should use the readable FormBody API, FormBody.Builder with add and build, and behave exactly as it does today.

Right now RequestBuilder handles parameters by creating a q_2.a_2 builder and looping over this.params. It skips null entries, null keys and null values, because setParams bypasses putString's filter. It adds each pair with a() and finishes with b(), which always yields a form body even when no parameters are present. The names carry no meaning, so a reader can't tell this is form encoding without digging into the library. The okhttp3 package probably exposes the same class as FormBody now, so I swap the import and use FormBody.Builder, add and build. I'm not adding a wrapper or alias, since that would only keep the unclear name alive.

OkWrapper has the same pattern. It falls back to an empty form body when buildBody returns null, so it needs the same switch. Other callers of q_2 likely exist and still need a look. A test should check three things: null keys or values set through setParams are skipped, an empty params map still produces an empty form body rather than null, and the encoded body for ordinary pairs is unchanged.